Code that works with a SignpostDialogBinding currently has no field that exposes the row's root view, unlike other bindings it sits alongside. Callers need a plain, final reference to the root view of the bound row so they can reach it the same way they do with other binding classes.

SignpostDialogBinding is an abstract ViewDataBinding subclass. Its only field is the public EventItem `binding`, and its constructor just passes obj, view and i to super. The root view can be had through getRoot(). However, some callers probably expect a public `rootView` field, as with view-binding style classes, so they can reach the view directly. Without the field, that code would have to be rewritten to call getRoot() everywhere, which is a wider change than adding one field here.

I'll add a public final View `rootView` and assign it from the constructor's `view` argument right after super, so it always matches getRoot(). Because it is final and set in the only constructor shown, it cannot drift. Callers in other files, and any generated subclasses, still need a look to check they compile against the new field. A test should check that, after bind or inflate, rootView is the same object as getRoot().